The preview content in this file looks up its visible strings (the badge label, the header title, the three section labels, and the empty-state title and message) through a `StringResources` helper and a `StringRes` type. These do not match the Compose Multiplatform resources API that the rest of the project uses for these string holders. Other screens call the same lookup in several different ways too. All of these lookups should go through the library's own `stringResource` with `StringResource`. The screen must then resolve and show the same text as before, and the project should have one consistent way to read strings.

Right now this composable body reads seven strings. They are `BadgeStrings.badgeLabel`, `HeaderStrings.headerTitle`, `SectionStrings.firstSectionLabel`, `secondSectionLabel` and `thirdSectionLabel`, and `EmptyStateStrings.emptyStateTitle` and `emptyStateMessage`. Each one takes the lazy holder's `getValue()`, casts it to `StringRes`, and passes it with the current composer and a `0` changed mask to `StringResources.stringResource`. The result then goes into `Texts.text` with the theme's colour and typography. The empty-state title, for example, gets a 64 top padding and `textPrimary`.

The problem is that `StringResources` and `StringRes` are probably not what these holders actually produce. The Compose resources library exposes `stringResource` as a top-level composable in `org.jetbrains.compose.resources`, and on the JVM side that compiles into the `StringResourcesKt` class. The matching type there is `StringResource`. Neither is imported in this file today. Other call sites across the project use several different forms: `StringResources.resolve`, `StringResource.stringResource` with a `StringRes` cast, and so on. That makes it likely the holders return the library's `StringResource` and these odd references simply don't line up with it.

I'll point every lookup at `StringResourcesKt.stringResource` and cast to `StringResource`, adding both imports at the top. The code offers another route: keep or repair a local `StringResources` wrapper and leave the call sites alone. I'm not taking it. The call sites already disagree on the wrapper's name and method, so fixing it would mean picking one of the variants and still touching every caller. Calling the library directly removes that layer and matches what the sibling files are being moved to. The argument order (resource, composer, `0`) stays the same, so composition behaviour should not change.

The cast is the main edge case. If any holder's `getValue()` returned something other than a `StringResource`, the new cast would fail at runtime with a class cast error instead of at compile time. So I need to confirm that `BadgeStrings`, `HeaderStrings`, `SectionStrings` and `EmptyStateStrings` all expose library `StringResource` values. Nothing else around the calls should change. The colour reads through `ThemeLocals.colors`, the typography reads, the padding values and the `Texts.text` arguments all stay exactly as they are, so layout and styling are untouched.

Other places have to move the same way. The other composables doing string lookups need their `StringResources.stringResource`, `StringResources.resolve` and `StringResource.stringResource` calls rewritten, with imports added where missing. After that I should search the project for any remaining `StringRes` or `StringResources` references. Whether a local `StringResources` type exists and can be deleted still needs a look. I'd rather remove it than leave a second, unused path for reading strings.

For verification, the project has to build with no unresolved references in any of these files. A preview or UI test of this screen should check that the badge label, the header title, the three section labels, and the empty-state title and message each render the text from their resource in the default locale. Ideally a locale switch should also change them, which shows the lookup really goes through the resource system and not a fixed fallback. A text-lookup test on the empty-state title and message would also catch a wrong holder or a bad cast.